In the detail "more" screen, the parameter of `getTogetherHeaderView` that feeds the header's text label is named `num`. That name suggests a count, but it holds whatever header text is shown. Callers and readers are misled about what to pass. Give it a name that says it is the header's display text, with no change in behaviour.

`getTogetherHeaderView` in `DetailMoreFragment` inflates `layout_item_org_head` and gives it match-parent, wrap-content params because it has no parent. It fills the right-hand text and its click listener from `rightText` and `listener`. Its last argument, `num`, is passed straight to `setText` on `item_org_head_text`. It is a String used as free-form text, so `num` only shows where it probably came from: an early use that showed a count. It tells nobody what the view shows now.

I'll rename it to `headerText` and update the single use in the body. Parameter names are not part of the Java signature, so the contract interface this method overrides, its `@Override`, and any callers compile as they are. The interface's own declaration may still say `num`; that needs a look so the two match. Since nothing changes at runtime, no test needs updating. Any existing check that the header label shows the passed string should still pass.